When the saved login has an empty password, the service never logs in. Login data like "user," is not sent to the push server at all. Accounts with blank passwords should still authenticate, with the server receiving the user name and an empty password.

When `mSocketInitData` contains a comma, `XNService` builds the login payload from `mSocketInitData.split(",")[0]` and `split(",")[1]`. Java's single-argument `split` drops trailing empty strings. So "user," becomes a one-element array, and indexing `[1]` throws `ArrayIndexOutOfBoundsException` before `FrameManager.MakeMessageFrame` ever runs, and no login reaches the server. The no-comma branch already falls back to an empty password, but a trailing comma never gets there.

I could special-case a trailing comma or check the array length. It is simpler to read the password with `split(",", -1)`, which keeps trailing empty elements, so index 1 exists and is "". The user-name half behaves the same either way whenever the user name is non-empty, so I leave it alone.

The test should start a `PushServer` whose `login` records each attempt. It saves a `User` with an empty password, sends `CONST_APP_REGUSER` with "user,", and waits for one login. It then asserts that exactly "[user,]" was recorded, which proves the payload reached the server with an empty password and not a crash or a skipped login.